The start-screen tests cover only one kind of network failure: a host that cannot be resolved. They never check what happens when the back-end host resolves but refuses the connection. A user in that situation should still get the "网络请求失败，请检查网络是否连接" toast, see the WeChat and QQ login buttons, and be taken to Home automatically once the back-end answers again. That recovery path needs a test. The test setup that points the app's API service at an unreachable server also shouldn't be written out by hand in each test that needs it.

Today the offline-start test in StartTest builds its own ApiService. It constructs a Retrofit instance against AppConfig.baseUrl with an OkHttpClient whose DNS throws UnknownHostException, and adds the RxJava2 call adapter and the Gson converter inline. That is why StartTest imports Retrofit and its factories. A refused connection reaches the app through a different exception than a failed lookup, so the start screen's error handling can behave differently for it. Nothing in StartTest exercises that path.

Other tests, the WeChat login test among them, need the same kinds of broken API service. So I am moving construction into AppTestCase: apiAt(baseUrl, client) builds the service the way the app's Retrofit client does, and refusingApi() points it at a localhost port that nothing listens on. refusingApi() gets that port by opening a ServerSocket on port 0 and closing it again. Another process could claim the port in the meantime, but that is unlikely in a test run. The offline test then becomes a one-line call to apiAt with the DNS-failing client, and StartTest drops its Retrofit imports.

The new test, refusedConnectionShowsTheButtonsAndRetries, logs the user in, saves the working service, and swaps in refusingApi() before launching StartActivity. It waits for the network toast and asserts that ll_wx and ll_qq are both VISIBLE. It then restores the working service and waits for an activity to be started, expecting it to be HomeActivity. That pins down both the fallback UI and the retry that follows once the back-end can be reached.

Separately, the existing offline test already asserts the "网络连接成功" toast after the network returns. It also already asserts that the activity it starts is HomeActivity.